The activities that load the jllo layout cast every findViewById result explicitly, for example to AdView and ListView. Current Android tooling flags these casts as redundant. This adds lint noise and makes the view lookups longer to read than they need to be. The casts should go, and behaviour should stay exactly the same.

In VahF, onCreate sets the jllo layout. It then casts findViewById(R.id.adView4) to AdView and findViewById(R.id.list_view) to ListView. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts do nothing. Removing them changes no runtime behaviour, because the lookup still returns null if the id is missing and loadAd still fails in that case. The same pattern repeats in the sibling activities VahB, VahQ, VahO, VahW, VahY, VahC, VahI and VahK. I'll make the edit across all of them together so the files stay consistent.

This only compiles if the project builds against an SDK level where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. In the siblings, comments that say "cast" should say "lookup" so they still match the code. There is no new logic to test. A clean build, plus launching one activity to see the ad and the list rows render, is enough.